The Robolectric tests keep their shared helpers in several places. There is a support class in a util package, a package-private one for CORE, and a separate copy in the apply-now tests. Each has its own names for the same steps: resetting process state, opening the next screen, pressing a dialog button, reaching a protected static. They have drifted apart, and some resets live in one copy but not another. The tests for the mortgage-plan screen should use the single shared set of helpers like the other suites, with the same reset and the same ways of driving screens and dialogs.

MortgagePlansTest currently imports everything from LibsTestSupport in the util package. Its setUp calls freshProcess(), it opens the details screen with next(plans, ...), and it clears the T&C list through a setStatic helper. For the force-update dialog it writes the steps out by hand: it casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the negative button, and then calls idle(). The other suites do much the same with their own copies. ConsultationTest keeps a private press(button), and ApplyTestSupport has its own fresh(bankId), setStatic and base. So there are as many helper dialects as there are suites. A static that one reset clears, such as the pinning-error flags, may not be cleared by another.

CoreTestSupport is becoming the one public home for these helpers. It gets a public fresh() that resets the statics in one place, and it gains dialog and screen helpers. This test should switch its static import to CoreTestSupport and use fresh() instead of freshProcess(). It should use answer(BUTTON_NEGATIVE) instead of the hand-written click-then-idle, since that helper does the same press and then waits for the main thread. It should use follow(plans, MortgagePlanInfoDetailsActivity.class) instead of next. I could keep a local press helper as ConsultationTest did, but that would recreate the duplication I'm removing.

For clearing tncObjectList before recreate(), I'll call Robolectric's ReflectionHelpers.setStaticField on _AbstractActivity directly instead of relying on a setStatic in the shared class. The field is protected, and the Robolectric helper already handles that without adding another wrapper name. I still need to check that no other test in this package uses LibsTestSupport, or the util class can't go yet. I also need to check that startMain, open, waitFor, latestMessage, tnc and shadowOf all resolve from the new import, since the test calls them unchanged.

The tests themselves should keep their meaning. The plan list must still show 4 entries after re-creation with the list cleared. Pressing the negative button on the force-update dialog must still start the market intent for the package and finish the screen. Tapping row 1 must still open details with the title and description of plan 1. If any of these starts failing after the switch, the shared helpers differ from the old ones.